The list adapter clears a row's highlight by passing the bare number 0 as a background colour. A reader has to lean on a nearby comment to know that this means fully transparent. The aim is to make these colour values name their meaning, in line with how the search screen's spinner tint is being tidied, without changing how anything looks.

In ListAdapter, two places reset a row's background with setBackgroundColor(0). One is the unselected branch of the selection check, and a comment beside it explains that colour 0 is fully transparent. The other is redrawItem, which has no such comment. Both work, but the literal hides intent. In redrawItem a reader could easily take 0 for black, or wonder whether it is a placeholder. Color.TRANSPARENT is the same value, so swapping it in leaves the drawing exactly the same. It says what it means and is consistent with the Search activity, where 0xFFFFFFFF becomes Color.WHITE.

This is a readability change with no change in behaviour. I'm not touching the resource-based colours set through ContextCompat. The file needs android.graphics.Color imported; it is probably not there yet, so I'll check. The existing comment about colour 0 becomes partly redundant, but it is harmless and I'll leave it. No new test is needed. If one exists, it should check that an unselected or redrawn row's background stays transparent.